Screens are opened inconsistently. The side menu builds its login and about intents through a method named `start` that only returns an intent, while other callers use `newIntent`. Every screen should expose one clearly named intent builder so navigation code reads the same everywhere.

Today the side menu's logout branch calls `viewModel.logout()`. It then gets an intent from `LoginActivity.start(appCompatActivity)`, sets `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK` on it and starts it. The about branch closes the drawer and starts `AboutActivity.start(appCompatActivity)`. Neither `start` call launches anything, so the name misleads. `FtuRouteCallback` and `TokenCheckTask` use yet another name, `newIntent`, on `LoginActivity` and `SelectionActivity`. I'm settling on `createIntent` on each activity's companion, since `LoginActivity.Companion` already defines it.

Here I switch both branches to the companion's `createIntent` and rename the `newIntent` callers in the other classes. The about call goes through a lowercase `companion` member on `AboutActivity`, whose form is unclear; I still need to confirm that member and its `createIntent` exist. Any other callers of `start` or `newIntent` still need a look. The flags and the drawer-closing call stay untouched. A test should pin down that logout starts `LoginActivity` with both task flags, and that the about item starts `AboutActivity`.